The bus ride detail screen opens the cancel-ride screen from two places. Both go through an awkward, explicitly companion-qualified factory call. That call no longer matches how the cancel-ride screen is meant to be created. Both entry points should use the cancel screen's standard construction path so they stay consistent and keep compiling.

BusRideDetailFragment builds the cancel screen in two places. One goes through rideDetailFragment.rideData, the other through its own rideData. Each replaces ViewIds.constraintLayout with a CancelRideFragment, adds it to the "cancel_fragment" back stack and uses TRANSIT_FRAGMENT_OPEN. Both currently call CancelRideFragment.Companion.create with the booking id and app type. The factory the cancel fragment now exposes is newInstance, called directly on the class. So I'm switching both call sites to CancelRideFragment.newInstance with the same two arguments. The transaction setup around them stays untouched.

I'll check that newInstance takes idBooking and appType in that order and with matching types. I'll also search for any other callers of the old create that would break. The non-null assertions on rideData stay as they are. A quick test should tap cancel from both paths and confirm the cancel fragment receives the correct booking id and app type.